The goal-tracking remote data source still reaches stored pins and reads or writes their JSON through helpers that the rest of the app is moving away from. It gets pins via `getPinObjectDataSource()` on `DataManager` and uses a project-local `JsonConverter`, while neighbouring code uses `DataManager`'s `getPinProvider()` and plain Gson. This source should follow the same convention so it builds and behaves consistently with those callers. Pending put, update, end, delete and resume requests that are already saved must still parse and retry exactly as they do today.

Today `GoalsRemoteDataSource` gets its pin store in the constructor from `DataManager.getInstance().getPinObjectDataSource()`, and `generateData()` makes the same call. Each pending-request executor creates a `JsonConverter` and uses it to turn a `PinObject`'s stored JSON back into a payload. Those executors handle put, update, end, delete and resume. The put, update and end pins carry the inner `GoalTrackingPinObject` class, whose doc comment names `JsonConverter` as the thing that reads and writes it.

The need comes from the surrounding code. The goal summary downloader, the mapping-set repository and the second-timezone manager are all settling on the same two pieces: `DataManager.getInstance().getPinProvider()` for pins, and `com.google.gson.Gson`, with Gson's own `TypeToken` where generics are involved. This file is one of the remaining holdouts. I will bring it in line rather than keep a second way of doing the same thing. If the old accessor or the local converter stops existing, this class probably stops compiling.

I could route the JSON work through some shared instance or a helper on `DataManager`. But every other touched call site just news up a `Gson` locally, and this class already creates one converter per executor method. So I'll keep that shape and only change the type. I'll leave the local variable name `jsonConverter` alone so the loop bodies don't change. `getPinProvider()` is typed as `PinObjectDataSource` in the other callers, so `mPinProvider` and the local in `generateData()` keep their declared types. The existing null check in `generateData()` stays as it is.

The main risk is compatibility with pins that are already stored. Gson must produce and accept the same JSON the old converter did for `GoalTrackingPinObject`, `GoalTracking` and the delete payload. The class comment already warns that renaming fields changes the stored JSON, so I will not touch any field. I still need to check whether `JsonConverter` did anything beyond plain Gson defaults, such as a field naming policy, date handling or null handling. If it did, old pins would stop parsing. I also need to look at what the try blocks catch. The comments say that a parse failure or a null result re-saves the pin, and that the delete loop resets `serverId` for each pin and treats an empty id like a parse failure. If those catches target an exception specific to the old converter, they have to cover Gson's `JsonSyntaxException` instead. Otherwise a malformed pin would escape the loop instead of being re-saved.

Besides this file, the doc comment on `GoalTrackingPinObject` should name Gson so it stays accurate. The import list swaps `com.solrerio.JsonConverter` for `com.google.gson.Gson`. Other places that still call `getPinObjectDataSource()` or use the old converter probably need the same treatment. The other files in this change do that for `ComponentProvider` and the local broadcast and preconditions helpers, and the rest still needs a look.

A test should round-trip a `GoalTrackingPinObject` and check the JSON against a string captured from a pin saved by the current code, so the format is pinned down. It should also check that each executor still parses such legacy pins. For the failure paths, a malformed JSON pin should be re-saved rather than crash the loop, and so should a JSON `null` that parses to a null result. For delete, a failed parse on one pin must not carry the previous pin's id over.